In the upload path, the local holding the maximum number of point records fetched per batch is called `userIdCount`. It is not a count of user IDs, so it misleads anyone reading the sync code. It should get a name that says what it is. Behavior must stay the same.

In the method that picks the next batch to upload, both branches do the same thing. The offline branch (syncMode == 0) and the other branch each find a waiting userId, set a local to 30 and pass it as the last argument to queryNextUploadPointDataByOffline or queryNextUploadPointData. That argument caps how many entities come back for the one userId, so `userIdCount` describes the wrong thing. I'll rename it to `limit` in both branches. The value stays 30, and the query calls and the logging after them stay as they are.

I'm keeping this a local rename rather than pulling out a shared constant. The same cleanup elsewhere (OtcProgressListener to OtaProgressListener, and clearer names in StrokeView and RCTSmartPenManager) is also purely about naming. Nothing outside the method uses the local, so no callers change. Existing upload tests should pass unchanged. At most, one should pin down that each query still gets 30 as its limit.